The contacts test checks the fans list's follow-back control but not whether the gender icon next to a fan's age is shown. The test should confirm that the first fan row shows this icon, so the list always displays it.

In the fans test, I wait for the view holder at adapter position 0. I assert that tv_follow is VISIBLE, click it, and check that the relation shows up in listFriends. Nothing checks the gender icon beside the age in that row. It could be hidden by a binding that treats a missing or unexpected gender as "no icon", and the test would still pass.

I'll add one assertion on the same row, after the follow-back visibility check and before the click: the view with id R.id.icon should be VISIBLE. I'll reuse findViewHolderForAdapterPosition(0), since the existing await already makes sure that holder exists. Checking before the click keeps the result apart from any rebinding the click might cause. I'm assuming R.id.icon in the item layout is the gender icon beside the age, which I should confirm. I'm also assuming the test fan's profile carries a gender, so the icon should show.